Two login tests repeat the same setup step by step. One checks that an unknown phone registers with the SMS code on the same screen. The other checks that the register button is enabled when the SMS code is typed last. Both open the login screen, type an unknown phone, wait for the code row to appear, tap to request the code and wait for the stub server to have one. That copy makes the tests harder to read and means any change to the flow has to be made twice. The tests should say the step once, by name, and behave exactly as they do now.

Both tests in LoginActivityTest start with the same seven lines. They build LoginActivity through Robolectric and set the phone in et_phone. They wait with TestSupport.until for ll_verification to become visible, click cdtv, then wait until StubServer.verifyCode(phone) is non-null. After that the two tests go different ways. The registration test fills in the code and both password fields. The button test fills in only the passwords and asserts that btn_login is still disabled. The second test also clears the saved cookie through SpEditor before building the activity, so that call has to stay ahead of the shared setup.

I'll pull the common prefix into a private static helper in the test class, with a short doc comment. It takes the phone and returns the activity, already waiting with a code issued. The name should describe the state it leaves the screen in, so each test reads as "given a code was sent for an unknown phone, then…". Both waits have to stay inside the helper. Dropping or reordering them would change timing: the cdtv click only makes sense once the code row is shown. I won't fold the cookie clearing into the helper. Only one test does it, and moving it into the helper would change what the registration test runs.

Other test classes in the suite probably have similar repeated flows. The money and recovery tests repeat logging in and opening screens under 我的. Those get their own helpers in their own files, so this class only needs its own change. I won't try to share helpers across files. The steps differ, and a local private method keeps each test file readable on its own.

No new assertions are needed, because this is a pure restructuring. Both tests should still pass unchanged. The button test should still see btn_login disabled before the code is typed, and the registration test should still use StubServer.verifyCode(phone) for the code it enters. The helper must use its phone parameter both for typing the phone and in the wait. The two tests use different numbers, and a mix-up there would only show up as a timeout.